DownloadActivity no longer compiles: it still imports and creates the network-change broadcast receiver as a standalone class under com.jj.mobile.common, but the receiver now lives inside SignalStrength. The activity must build again and keep registering for connectivity changes while downloading, so the app can start.

In onCreate, DownloadActivity builds a NetWorkChangeBroadcastReceiver and registers it through instance.registerReceiver with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". The receiver is now an inner class of SignalStrength. Because it is a non-static inner class, a plain `new` no longer compiles. I have to import SignalStrength and the nested type, then create the receiver from an enclosing instance with SignalStrength.getInstance().new NetWorkChangeBroadcastReceiver().

I could make the receiver a static nested class so the creation call stays simple. That would cut it off from the SignalStrength singleton state it probably relies on, so I keep it as an inner class bound to getInstance(). The field type of `receiver` and any later unregister call should still match the nested type; I need to check that. SignalStrength.getInstance() probably has to work before the activity's own setup runs. A launch test that starts the app should catch any remaining compile or startup failure. It does not exercise this receiver directly.